The trading option screen's fragment carries redundant code that makes it harder to read and maintain. When the request button switches between "request for quote" and "settle request", the same view is looked up more than once and stored in a second, duplicate field. Some objects are created and then immediately replaced without ever being used. The same kind of needless temporary appears in the sync dialog builder. I want these spots cleaned up so each view has one reference and no object is built only to be thrown away. Button labels, touch handling and portfolio values must behave exactly as they do today.

In the fragment, the request button view is found through `rootView.findViewById(R.id.request_button)` and assigned to `requestButton`, and its label is set on it. Then the same id is looked up a second time, either into the separate `requestButtonText` field or as an inline cast, just to attach `requestTouchListener` or `settleTouchListener`. Both lookups return the same view, so the second one adds nothing. The extra field only makes the buy and settle paths look as if they touch two different widgets. Elsewhere, `selectedTrade = new TradeDetail()` is immediately overwritten by the adapter's `getSelectedDetail()`, and `portfolioSummary = new AccountSummary()` is immediately overwritten by `PortfolioCalculator.buildPortfolio(...)`. Those allocations are dead.

My plan is to attach the touch listeners through `requestButton`, which is already assigned two lines earlier in each of the three places, and then delete the `requestButtonText` field. I considered keeping `requestButtonText` as the single reference and dropping `requestButton` instead. But `requestButton` is the one that is assigned and has its text set in every branch, and it is probably used elsewhere in the class, so it is the natural survivor. Before deleting the field I need to confirm nothing else in the fragment reads `requestButtonText`. I also need to check that no other file refers to it. The two dead constructor calls can simply go, because the following assignment already covers every path.

There are edge cases to think about. If `getSelectedDetail()` can return null, then `selectedTrade` was already null right after the overwrite, so dropping the placeholder changes nothing. The same holds for `buildPortfolio`. The portfolio is still computed from the current mid rounded to 2 decimals, as the existing comment says. In `SyncDialogBuilder.create`, the local `mDialog` only holds `super.create()` before it is returned, so returning the call directly behaves the same.

For tests, I want to pin down three things. Entering buy mode shows `request_for_quote` and routes touches to `requestTouchListener`. Entering settle mode shows `settle_request` and routes touches to `settleTouchListener`. After an open position is selected, `selectedTrade` equals the adapter's selected detail. A check that the portfolio summary equals the `buildPortfolio` result for the current mid would also help.